In the Firebase messaging service, two database lookups use numbered local names, `query1` and `cursor1`. Nothing in those spots needs the digit. In the group-list method, `cursor1` is the only cursor. In the earlier lookup by `xmpp_jid`, `query1` is the only query string. The numbers suggest a sibling variable that is not there, which misleads anyone reading or changing these methods. Please tidy the names so each local says plainly what it is. Behaviour must not change: same SQL, same binding, same iteration, same closing and error handling.

There are two spots. The lookup that selects from `TABLE_NGAGE` by `xmpp_jid` builds its SQL in `query1` and runs it into `cursor`, binding `from` as the only argument. The group-list loader declares `cursor1` outside the try. It fills the cursor from `SELECT * from grouplist` on the per-user database and walks it to fill `listGroupName` with the `groupName` column. It closes the cursor inside the `getCount() > 0` branch and again in the finally block. A comment there notes that a second close has no effect.

The fix is a plain rename: `query1` becomes `query`, and `cursor1` becomes `cursor`. Before renaming in the first method, I need to check that no other local named `query` sits in the same scope. For `cursor1`, the group-list method is its own method, so a local called `cursor` there cannot clash with the `cursor` in the other method. I considered also cleaning up the redundant `moveToFirst` calls, the `cursor1 != null` check that does not guard the `getCount()` call after it, and the double close. Those would change control flow, though, and this task is about naming only, so I'm leaving them as they are. The log text "cursor1 is not null" refers to the old numbering, but it is output, not an identifier, so I'm not touching it either.

Every reference has to move together: the declaration, the assignment from `rawQuery`, the null check, `moveToFirst`, `getCount`, `isAfterLast`, `getString`/`getColumnIndex`, `moveToNext`, and both `close` calls. A missed one would fail to compile, so the build itself is the main check. A small test can pin down behaviour. It seeds `grouplist` with a few rows, then checks that `listGroupName` ends up with exactly those names in order, and that an empty table leaves the list empty without throwing.